When the payment extension account list is recreated from saved state, for example after the process is killed, the screen comes back empty. It should show the same accounts, in the same customer and account order, without needing the server again.

When the fragment restores, `paymentExtensions` and `eligibleAccounts` already hold their saved values, so no fetch is made. Since `bindList` probably only runs from the fetch path, nothing ever reaches the list. I want `onViewCreated`, after `super.onViewCreated` has set up the list, to call `bindList` whenever both fields are non-null. Restoring them inside an observer would not help, because no new data arrives. I also need to check that a normal first launch, where both are still null, does not bind twice.

There is also an ordering bug. `customerToAccountMap` sorts `accounts` with `ACCOUNT_CUSTOMER_AND_ACCOUNT_NUMBER_COMPARATOR`, then puts them into a `hashMapOf`, which loses the customer order. A `linkedMapOf` keeps insertion order and still fits the `HashMap` return type. A test should start the activity, save its state, stop the server, and rebuild it from that bundle. It should then check that all rows appear again and that the eligibility detail is on the expected row.